The photo-sector fragment still builds its grid with the unclear helper `q()` to get a context. That makes the view setup hard to read and maintain. The fragment should use a plainly named context lookup so the grid's intent is obvious, matching the cleanup already happening in other views.

In `EBasePhotoSectorFragment`, the context comes from `q()` in two places. `onCreateView` uses it to build the `BetterRecyclerView`, and `initRecyclerView` uses it for a three-column `GridLayoutManager`. From the name alone I can't tell what `q()` guarantees, such as whether it can return null. The other views are being moved to plain RecyclerView names like `scrollToPosition`, `setOrientation`, `addItemDecoration` and `getChildAdapterPosition`. This fragment should read the same way.

I'll use `requireContext()`, not `getContext()`. Both calls happen during view creation, when the fragment is attached, so a missing context is a real bug and should fail loudly rather than pass a null into the views. The grid's column count and its item decoration stay as they are. The column count has to stay at three, because the comment says that is what makes the nulls from `padGridRows` form exactly one extra row. A test should check that the fragment still creates a grid with three columns and that the padding row still appears.